The Javadoc comments on the job tests in MineJobTest (and on the other job test classes) start with tags like "J37:", "J40:" or "J55, J22:". Nothing in the test code explains what these tags mean, and a reader can't look them up. Some are shared across several tests, such as J39 and J40, and others are combined. This makes them look meaningful when they aren't. The comments should simply describe the behaviour each test checks. That way they stay readable and don't suggest a mapping that no one maintains.

Every test method in MineJobTest has a one-line Javadoc that begins with a "J" number, then a colon, then a plain sentence. Examples are "J38: personal info loads, is changed and saved…" and "J49: log out after confirming…". The sentence already says everything a reader needs. The tag adds nothing the test code can back up. The same pattern appears in the sibling classes: VipJobTest, SettingsJobTest, LaunchJobTest and SupplyDemandJobTest.

The tags mislead more than they help. J39 marks both passwordChangedThenLogin and passwordChecks. J40 marks both companyProfileSaved and companyRegionWithoutCities. VipJobTest has a comment tagged "J55, J22". A reader would expect an index somewhere that defines them, and I don't think that index exists in the code. If tests get split or added, the numbers would also have to be kept in step by hand, which no one will do reliably.

I could instead keep the tags and document them somewhere. That means creating and maintaining a reference the project doesn't otherwise need, and the test names plus sentences already identify each case. So I'll drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. In MineJobTest that turns "the Mine header shows…" into "The Mine header shows…". The same goes for "personal info…" → "Personal info…", "flag GS opens…" → "Flag GS opens…", "a province without cities…" → "A province without cities…", and the rest. Comments that begin with a number, like "15 rows a page…" in SupplyDemandJobTest, just lose the prefix. The wording after the colon stays exactly as it is, so the described behaviour is unchanged.

This touches comments only. No assertions, helpers or test names change, so every test should behave as before. It also needs to be applied consistently across all the job test classes, including the ones beyond those listed above, so no stray tags remain. A search for the "J<number>:" pattern across the test sources afterwards is the check that matters. No new test is needed, and the existing suite should simply still pass.